BindPhoneActivity carries dead code. `updateProfile` builds a `HashMap` that is never read, and the file imports `java.util.HashMap` only for that. The same kind of leftover appears in several other screens and DAOs. The wanted result is the same behaviour with the unused pieces gone, so readers and lint stop being misled.

In `updateProfile`, the first thing created is `hashMap`, a `HashMap<Any, Any>`. Nothing goes into it and nothing reads it. The method then fills a `V2TIMUserFullInfo`. It sets `faceUrl` only when `mIconUrl` is non-empty, and it always sets `nickname`. The unused map is probably left over from an older profile-update call that took a map. Dropping the local also leaves the `java.util.HashMap` import with no use, so that goes too, along with the blank line after it. I need to confirm that nothing else in the file refers to `HashMap` before I remove the import. Profile-update behaviour does not change at all.

The same pattern shows up elsewhere. `PersonalDataActivity` and `ChangeAccountActivity` create maps they never use, and `ApplyFirstActivity` creates a `StringBuffer` it never uses. The two DAOs put a result into a temporary variable only to return it, which can become a direct return. Since nothing changes in behaviour, the useful test is that the project compiles and that updating a profile still sends the same face URL and nickname.